The game's fields carry names that say nothing true about what they hold. The CRC lookup table is called `palette`. The flag that means a level is being played is `forceRedraw`. The best scores live in `achievementValues`, and the unlocked level counts live in `keyState`. The tests read these fields by name through the Phone helper, so the pause tests end up asserting on words that mislead. Anyone reading a failing assertion or a timed-out wait message gets the wrong idea of what broke. The fields, and every test that reads them by name, should use names that describe their actual meaning.

The pause tests reach into the running game by field name. They call Phone.flag, Phone.number and Phone.at with strings such as "forceRedraw", "bestCount", "nextScreen", "achievementValues", "keyState", "detailIndex" and "dialogShown". What the tests check shows what those fields really are. Continuing from the pause menu waits for "forceRedraw" together with mode 1, so that flag plainly means a level is in play. Restarting a level expects "bestCount" back at 0, which is a per-attempt count of cleared target cells, not a best of anything. After saving, slot 0 of "achievementValues" holds 1000, a best score, and slot 0 of "keyState" holds 2, the number of unlocked levels. "detailIndex" is the cursor in the level list, and "dialogShown" is the reset-progress confirmation. The names hide all of this.

I'm renaming the fields in the game class so each one states its meaning. Then I rewrite each string in the tests to match. The helper reads fields through reflection, so a field renamed on one side only throws no compile error. It only makes the tests fail or time out at run time. The rename therefore has to be done in one pass across the game class, the Phone helper, and every test that names a field. This file is one of them, and WorldsTest and the helper carry the same names. I'd rather do that than keep the old names and add comments, because the strings in the tests are what a reader sees when an assertion fails.

One point needs care. The level-intro wait used "nextScreen" == 8. Reading the game's logic, that field holds the screen that came before, so it becomes "previousScreen". The condition stays the same comparison against 8. Only the name changes, and I should check that nothing else in the game or the other tests still reads the old name. The same applies to "forceRedraw" inside Phone.inMenu and Phone.state. Those must change together with the waits here, or the menu detection would silently break for every test. In the game class, the CRC table currently called `palette` sits in the same class as a real `palettes` array. Renaming it to `crcTable` removes a confusion between two unrelated arrays.

Nothing about behaviour should move. The values asserted stay identical: 1000, 2, 1 and 0, and 2 for attemptCount. So do the menu and command numbers and the key presses. "achievementFlags", "mode", "levelIndex" and "attemptCount" keep their names because they already say what they hold.

For testing, the existing suite is the check. Pause-and-continue, restart-level, save-and-quit, and reset-progress with its confirm dialog should all pass unchanged in logic. Each should now wait on or assert the renamed fields. A leftover old name would surface as a missing-field error or a wait that times out, with the state() message naming menu depth and menu stack. That makes a missed rename easy to spot.